The upload and request classes set failure status codes as raw numbers (400 for a malformed URL, 404 when the output stream can't be opened). That makes the meaning hard to read at a glance. The codes should be expressed by name so intent is obvious, with no change in behavior.

In HttpUpload, when building the URL throws MalformedURLException, mResponseCode is set to the literal 400 before the exception is rethrown as an IOException. When getting the output stream throws IOException, it is set to 404, and a comment says "404" explicitly. HttpRequest does the same with 400 for a malformed URL. The values are correct, but bare numbers force the reader to recall HTTP semantics. HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_NOT_FOUND, and these classes already work with an HttpURLConnection (mConnection). Using those constants is better than adding our own, which would duplicate them.

The integer values stay 400 and 404, so callers reading mResponseCode see nothing new. I also reword the comments so they describe the meaning and no longer repeat the digit. A test should confirm that a malformed URL still yields 400 and that a stream-open failure still yields 404, with the message copied from the exception.